The slider menu adapter gets a TypedArray of its icon drawables every time it builds a row or returns an item image, and never gives those arrays back. This leaks resources while the list scrolls, and Android lint flags it. Each obtained array should be released once its drawable has been read.

SliderBaseAdapter calls obtainTypedArray on either slider_listImages or slider_listImages_active in three places: getItem_image, and the active and inactive branches of the row-binding code. In each case it reads one drawable with getDrawable(position) and drops the array without calling recycle(). TypedArray instances are meant to be recycled after use so the framework can reuse them. Because getView probably runs on every scroll, the missing release adds up.

In getItem_image I can't recycle inside the return expression, so I'll store the drawable in a local first, recycle, then return the local. In the two getView branches, setImageDrawable has already taken the drawable by the time I recycle, so I can recycle straight after that call. The drawable stays valid after recycle because getDrawable has already returned it.

I could cache the arrays once in the constructor, but that would change the adapter's lifecycle more than this fix needs. A lint check for the recycle warning is the practical way to confirm the change, along with checking that icons still render for both active and inactive rows.